The medicine database list screen's binding is still called a generic "medication list" binding (AbstractMedicationListBinding). That name hides which screen it belongs to and invites confusion with other medication lists. The binding types for this screen should carry a name that clearly marks them as the medicine-database list.

MedicineDbListFragment keeps its view binding in a lateinit `binding` typed as AbstractMedicationListBinding. That abstract class only exposes the `medDbList` RecyclerView and a fragment variable, and its concrete subclass is MedicationListBinding. So the binding really belongs to the medicine-database list, but its name reads as a general medication list. The renamed AbstractMedicationDbListBinding and MedicationDbListBinding fit what they hold. I could leave the class names alone and just add a comment. But the binding names come from the layout, so the names stay misleading everywhere they are used.

In this fragment the change is only the import and the field type. Behaviour stays the same: the constructor still maps one RecyclerView and observes no fields. I still need to check the layout file name and any other fragment or adapter that imports the old binding names, because a missed reference will break the build. No behavioural test is needed. The thing to confirm is that the project compiles and that the medicine-database list still inflates and fills `medDbList`.